The test history list fragment no longer fits the shared fragment base that the other list screens already use. It declares the home screen as its host, although it only ever lives inside the "test all" screen. Its lifecycle hooks, argument reads, context lookups and error toast use unclear names that do not match the base class's named methods. The fragment should build its list, read its type and status arguments, reload on visibility change, read the host's search text and show error toasts through the same base API as its sibling fragments, typed to its real host.

Right now TestAllFragment extends BaseFragment<HomeActivity>, yet everything it does assumes TestAllActivity. loadHistory casts whatever s0() returns to TestAllActivity to read getSearchEdit(), and the class comment also describes TestAllActivity as the host. Its hooks have unclear names: V() finds the refresh layout, status layout and recycler view and builds the adapter from O(). U() reads type and status through f0(...) before it calls loadHistory(). T0() inverts the super value, and j0(hidden) resets page to 1 and reloads. The error callback calls x0(e.getMessage()). ProductionNoticeFragment and PlanProductionFragment are being moved to the named base API (initView, initData, getInt, getAttachActivity, toast), so this fragment's overrides probably no longer line up with the base class. They would either fail to compile or stop being called.

The fix is to type the fragment to TestAllActivity and rename each member to its named counterpart. V becomes initView, U becomes initData, T0 becomes isStatusBarEnabled, j0 becomes onVisibleChanged, f0 becomes getInt, O becomes getAttachContext, s0 becomes getAttachActivity, and x0 becomes toast. I keep each method body exactly as it is. That includes the negation in isStatusBarEnabled and the reload on both hide and show in onVisibleChanged, because this is an API alignment and not a behaviour change. The adapter keeps taking a context (getAttachContext). It does not take the activity, which is what the sibling fragments pass. I leave the explicit TestAllActivity cast in the search call in place. Now that the generic type matches, it is redundant, but removing it is a separate cleanup.

One ordering detail must hold. initData has to read typeKey and statusKey through getInt before loadHistory runs, because the request sends type and sends status as -1 when it is 0. Calls on third-party objects, such as refreshLayout.l0, recyclerView.T1 and the callback's a0, keep their current names. The HomeActivity import goes away once nothing uses it.

Elsewhere, anything that places this fragment in a host other than TestAllActivity still needs a look, since the typed host now makes that mismatch explicit. A test should check three things. Opening the screen loads page 1 with the type and status from the arguments. Toggling visibility reloads from page 1 using the current search text. A failed request finishes the refresh and shows the exception message as a toast.